BaseViewModel has piled up many aliases for the same things. The loading flag is reached as progress(), progress, isLoading, isLoading(), getLoading(), observeLoading() and getLoadingState(). The API, the activity and the premium check each have several names too. Every screen uses a different one, so the code is hard to read and search. I want one name for each concept, loadingLiveData for the loading flag, used the same way in every view model and screen.

In the channel list view model, loadFollowers, loadFollowings and loadChannels each post true to progress() when isRefresh is set and page is reset to 0. They post false again in the terminate callback, and only on a refresh. progress() is just an alias that returns loadingLiveData. The other aliases in BaseViewModel are the same kind of thing: repository(), api(), activity(), isAdFree(), isSubscribed() and more. Each one returns a single underlying field, so callers have drifted across all of them.

I'm removing the aliases from BaseViewModel rather than marking them deprecated, so the compiler flags every caller that still uses one. That means each caller has to move to the real name. Here that is loadingLiveData.postValue in all three loaders. Elsewhere, repository() becomes api in SearchViewModel, and isAdFree() becomes isPremium() in HomeActivity. The activities and fragments that observe progress, isLoading or getLoadingState switch to loadingLiveData as well. The behavior has to stay exactly the same. Progress is still raised and cleared only on refresh, and the separate loading flag is still always toggled. Pages stay pre-incremented, with 30 items each. The remaining files that change alongside this one probably still call removed names, and the build will show which. A test should check that a refresh posts true and then false to loadingLiveData, and that a paging call leaves it alone.